The scanner helpers (simulating a hardware scan broadcast, reading a ticket or the log rows from the database, and polling until a condition holds) live privately inside the scan tests. New sync and menu tests need the same helpers. They should be available to every test built on the shared base class so the tests stop copying them. Log checks should also wait for the background writes to land rather than assert once.

Right now the abstract AppTest base offers waitForText, waitForStarted and the io helper, and ScanTest privately defines scan, ticket, logs and a waitForState that wraps compose.waitUntil(10_000) around waitForIdle plus a state check. It also uses a SCANNER action for the broadcast, which I need to locate before moving it. The upcoming SyncTest and MenuTest both scan a code, wait on a ticket's estado and read logs. So I'm moving scan, ticket and logs into AppTest unchanged, along with SCANNER = "com.scanner.broadcast" in the companion next to DEVICE_ID. I'm also adding a general waitFor(timeout = 10_000, condition) that idles compose on each poll before evaluating the condition. That lets ScanTest's waitForState collapse to a one-liner, and the ad-hoc last-connection wait becomes waitFor as well.

A generic predicate is better than per-field waiters because the sync tests wait on combinations, such as sincronizado together with ultimoDispositivo, or server log counts. Since log rows are probably written off the main thread, the one-shot assertTrue(logs().any …) checks in ScanTest become waitFor calls, so a late insert only delays the test instead of failing it. ScanTest drops its private copies and its now-unused ActivityScenario and MainActivity imports. Its existing tests should pass as before, and the new tests exercise the shared helpers.